The view binding classes for the crazy module's answer screens don't compile. They refer to the module's layout and id resources as `R$layout` and `R$id`, and these don't resolve. The bindings should build against the module's resource class so the answer screens can be inflated and bound again.

Right now `AnswerChooseQuestionLoadingFragmentBinding` imports `com.module.crazy.R$layout` and inflates `R$layout.answer_choose_question_loading_fragment` without attaching. It adds the root to `parent` only when `attachToParent` is set. The same pattern, plus `R$id` lookups in `bind`, appears in the sibling bindings such as `AnswerNoNetworkLayoutBinding`, `AnswerHomeGeniusItemBinding` and `AnswerPiggyFragmentBinding`. It is unclear why they are written with the `$` form. In source, the layout and id tables are nested classes of `R`, so they should be reached as `R.layout` and `R.id` with a single `import com.module.crazy.R`.

I'll swap the import and qualify each reference through `R`. That keeps the inflate and bind logic exactly as it is, because only the way the constants are named changes. The edit has to be repeated in every binding class that uses the `$` form, including others beyond these few, so I need to search the whole module for them.

A build of the module is the main check. After that, a test should confirm two things:
- `inflate` still returns the layout root.
- `bind` still reports the missing view id when a required child is absent.